The UiUtils helper that decides whether a catch-up link points at a hoster the player can open is called matchesBlockedPattern. That reads as the opposite of what it does, since a true result keeps the link. It should get a name that says links from supported hosters are accepted, so callers stop misreading the filters.

Today UiUtils.matchesBlockedPattern returns true when the link matches one of blockPattern1..24 or when BlockList.HostLookup.find gives back a non-null result. The catch-up screens keep a link only when that check is true and BlockList.patterns does not match it. So the actual deny step is the second check, and the "blocked" name on the first one makes the two filters look alike and invert each other. Its javadoc ("matches any blocked pattern") and the inline comment about HostLookup ("counts as blocked") repeat the same confusion.

I am only renaming it to matchesSupportedHost. I could flip the return value to fit the old name, but that would also mean rewriting every caller's condition for no gain. The logic stays the same. I need to rename the calls in EpisodesCatchUpListings and SeasonCatchUpEpisodes, update their comments and the BlockList class javadoc, and change the UiUtils javadoc and comment to match. The existing UiUtilsTest assertions should keep passing under the new name: the hoster page, streamtape and voe links accepted, the unknown host rejected.